The agreement web page screen no longer builds. It refers to a status-bar helper and a coroutine dispatcher through unclear names that do not resolve. It uses the resource class without importing it. It also calls a WebView cache setting that current SDKs no longer offer. The screen should compile again against the project's real libraries, still fetch and show the agreement page, and keep its white status bar.

Right now `WeActivity` fails to compile for four separate reasons. `getAgreement` launches its coroutine on `Dispatchers.ꩫ()`, which does not exist on kotlinx's `Dispatchers`. `initImmersionBar` calls a chain on `ua78c_2` whose package and method names are unclear and resolve to nothing. `R.id.webView` and `R.color.white` are used without importing the app's `R`. `settings.setAppCacheEnabled(false)` is gone from newer `WebSettings` APIs.

For the status bar I'll use the ImmersionBar library, which the new `StatusBarUtil` also uses: `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.white).init()`. The old chain had a boolean flag, a colour resource and a terminal call, so mapping those to fitsSystemWindows, statusBarColor and init is my best reading. For the coroutine I'll use `Dispatchers.Main`, which matches what the sibling picture activity now uses. That is fine if `getAgreementConfig` is a suspend Retrofit call, since Retrofit then moves the work off the main thread. I still need to check that declaration. Dropping `setAppCacheEnabled` loses nothing functional on supported SDKs. Caching behaviour stays governed by `cacheMode`, which I'm leaving as `LOAD_CACHE_ELSE_NETWORK`. Beyond a clean build, a useful check is that opening the screen fetches the config and loads the page without a main-thread network exception, and that the status bar is white.